The share screen's activity class has built up a lot of small clutter that makes it harder to read and maintain: casts that do nothing, an unused variable, throwaway temporaries, raw hex numbers standing in for colours, a type check and non-null assertions that add nothing, redundant float conversions, and generic names like `shape2` and `shape3` that do not say which view they style. Please tidy this class so it reads clearly and compiles without these warnings. The share screen, the copy-to-clipboard alert and the generated QR code must look and behave exactly as they do now.

The class builds its whole layout in code. Along the way it casts itself to `Activity` in two places: when it requests permissions through `ActivityCompat.requestPermissions` and when it calls `CommUrlApi.build_alert` from the copy click handler. `ShareActivity` extends `BaseActivity`, which is probably already an `Activity` subclass, so both casts are no-ops. If I drop them, the `android.app.Activity` import is left unused, and it can go too, provided nothing else in the file still refers to `Activity`. I need to check that before deleting it.

Naming is uneven. Most views follow the pattern of the view name plus `LP` for their layout params, but the full-screen loading overlay `loading_node_bg` has its params called `loading_bgLP`. The two `GradientDrawable` backgrounds are called `shape2` and `shape3`. I'll rename them to `loading_node_bgLP`, `share_bgShape` and `qrcode_bgShape` so each name says which view it belongs to. These are local variables, so the renames stay inside their blocks.

In `updateQR`, `deviceWidth` is computed and never used, so it goes. `deviceHeight` stays because the method still needs it. The `codeBitmap` temporary exists only to be passed straight to `qrcodeView.setImageBitmap`, so I'll inline the `QRCodeUtil.createQRImage` call. The QR encoder does the same thing: `qrCodeWriter!!` asserts non-null on something that was just constructed, so `QRCodeWriter().encode(...)` is simpler and equivalent. The pixel fill writes `-0x1000000` and `-0x1`. As ARGB ints these are exactly opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` give the same bits and say what they mean. In the logo overlay, `2f.toFloat()` converts a float literal to a float, so plain `2f` gives identical arithmetic in both the `canvas.scale` pivot and the `drawBitmap` offsets.

The one change that needs real care is the card-number check. The code tests `isCardNo is String && isCardNo != ""`. If `CommUrlApi.getLocalKV` returns a non-nullable `String`, the `is String` part is always true and only the compiler warning goes away. If it returns `String?`, though, the `is String` test is also a null guard. Without it, a null value would pass `!= ""` and trigger a call to `getUserInfo`. I still need to look at that function's declared return type. I'll only simplify to `isCardNo != ""` if it really is non-nullable.

I'm deliberately leaving some things alone. `bitMatrix!!` and the general layout code are not part of this cleanup. I'm also not renaming the many other locals, since that would widen the change for no functional gain. No other files should need to change, because everything touched is private to this class or a local variable.

Since the aim is zero behaviour change, verification should focus on equivalence. The project must compile without the removed import. Most importantly, a QR image generated for a fixed URL, size and logo should match the current output pixel for pixel. That confirms the colour constants and the float arithmetic are unchanged. I'd also run the share screen once by hand to check the permission prompt, the overlay, both rounded backgrounds and the copy alert, and to make sure the user-info refresh still fires only when a card number is stored.